In LoginViewFactory, the loops that go through the configured third-party login types use a generic loop variable named `str`. That hides what each element is. The loops should say plainly that they iterate over login types, so the code is easier to read and maintain. Behavior must not change.

In getThirdLoginTypeCodes, the method iterates over getThirdLoginList(context) and converts each entry with UserType.toUserType, then maps it to a short code such as "nv" for NAVER_TYPE. The other method reads the g1_sdk_third_login_type_array string resource and checks whether any entry equals thirdType.name(). Both loops call the element `str`. Elsewhere the file talks about login lists and types, so that name tells a reader nothing. Renaming it to `loginType` in both places makes each loop body read as what it is: a configured login type being converted or compared.

This is a local rename only. The loop variables are scoped to their for statements, so nothing outside them needs to change. The switch, the equals comparison, the null check on loginArray and the try block stay as they are. No new test is needed. Existing behavior, such as the NAVER_TYPE mapping and the match against thirdType.name(), should hold exactly as before.